The Mine-tab job tests under view.activity, which cover VIP payments, coin top-ups and the home page, each use their own package-local helper. The payment tests also repeat the same few lines to open the main screen on the Mine tab. When a wait times out, the failure does not say what the test was waiting for, so a stuck VIP-pack list looks the same as a missing cancel toast. I want these tests to share the project-wide job-test helpers, open the main screen one consistent way, and name each wait. The payment tests must keep asserting exactly what they assert today.

Today PayJobTest leans on MineTestSupport for everything: signIn, settle, idle, waitFor and call. Its openVipPayment helper builds an Intent for MainActivityWetalk with the "page" extra set to 4, runs Robolectric's buildActivity(...).setup(), and then settles. The same three lines appear in PayMoreJobTest and MineHomeJobTest. MineTestSupport.waitFor takes only a BooleanSupplier, so a timeout can only report that some condition never held. In a long flow that goes from main screen to VIP centre to pay screen to toast, that leaves me guessing which step stalled.

The helper in the main package, JobTestSupport, already serves the job tests for dates, settings, background work and the live hall, and it is growing to cover screens, services and server calls. Two parallel helper classes that do the same things will drift apart. So I'm moving the Mine-tab tests onto JobTestSupport instead of growing MineTestSupport further. The main-screen step becomes openMainScreen(4). It should do what the inline code did: build MainActivityWetalk with that page extra, call setup, settle, and return the activity. I need to check that it really settles before returning, because the next line in openVipPayment clicks main_home_layout right away. waitFor takes a label as its first argument. In openVipPayment the labels are "the VIP packs" and "the payment channels". In the two tests they are "the cancelled payment" and "the failed payment". idle, settle, call and signIn move across by name only.

I keep everything else in openVipPayment the same. VipCenterActivity and PayActivity are still built from getNextStartedActivity with Robolectric. The VIP pack wait still requires an adapter with exactly 3 items. The channel wait still requires more than zero groups. After openMainScreen takes over, the Intent and RuntimeEnvironment imports have no other use in this file, so they go. Robolectric, shadowOf, ListView and ExpandableListView are still used and stay.

The two tests must keep their assertions exactly. In the cancellation case, orderId starts with "WT", queryPayResult returns ret 0 and stat 0, and BaseApplication.isVip() stays false. In the unconfirmed-purchase case, the test queues a test purchase, waits for payment_error, settles, and checks that isVip is false, that vip_level on the server is 0, and that stat is 0. The trailing settle in that second test matters. Without it, the server state could be read before the app finishes handling the result. I want JobTestSupport.settle to keep the same meaning as the old one.

The sibling tests move in the same pass. PayMoreJobTest gets the same openMainScreen and labelled waits. Its channel chooser now returns the web payment page through waitForStart and page, and it also drops its User and RuntimeEnvironment imports. MineHomeJobTest moves to signIn and openMainScreen in the same way. After that I still need to check whether anything else in the package uses MineTestSupport. If nothing does, it can probably be deleted. If something still does, it has to stay until that code moves too.

For verification, the existing tests are the pin. Both PayJobTest cases should pass with the same assertions as before. If I break a step on purpose, for example by not starting the VIP centre, the timeout message should name "the VIP packs" and not fail without saying which wait it was. I'll run the Mine-tab job tests together, to make sure the shared helper's sign-in and state reset do not leak between tests when several classes use it.